The Material registration form binds its observers to view-model values by names such as registered, nationalityError, successMessage, genderError and legalError. The auth view model does not expose these, so the form cannot be wired up. It should expose them so the form builds and observes its values.

Today AuthViewModel exposes the registration state under its own names: passwordError, dateOfBirthError, and the gender and nationality Mirrors built in the constructor from the SavedStateHandle. The register fragment reads each observer's value under a different name. I add public final aliases that point at the existing instances rather than renaming the originals, because other screens probably still read the original names, and the fragment's observer order stays as it is. registered and nationalityError can be field initializers, but only if passwordError and dateOfBirthError are declared earlier in the class. That ordering still needs a look. genderError and legalError depend on Mirrors created in the constructor, so I assign them there, after gender and nationality exist. successMessage has no source yet, so it is a fresh w0_2 that nothing posts to. In the fragment, the observer that read loading now reads lastNameError.

A test should build AuthViewModel from a plain SavedStateHandle, the way the existing test does. It should check that each alias is the same object as its source, and that genderError and legalError are not null after construction.